In RootPrefsTest, the double tap listener's command line, "getevent -lt /dev/input/event4", is typed out twice: once in the @After cleanup and once in the check for a running listener. The cleanup also sits far down the class, away from the setup. The string should be written once so the two cannot drift apart, and the cleanup should be easy to find.

Right now the @After method stopListener runs pkill -f with "getevent -lt /dev/input/event4", and listening() runs pgrep -f with the same string typed out again. If the listener command that the module installs ever changes and only one copy gets updated, the two go out of step. pgrep could then report no listener while one is still running, or cleanup could leave a stray getevent process behind that affects later tests. stopListener also sits in the middle of the class among the reboot and double tap tests, far from the @Before newPhone that it mirrors.

I'll pull the string into one private val, LISTENER, with a short doc comment saying it is the double tap module's touch listener as the app looks for it. Both pkill and pgrep will use it. I'll move stopListener up next to newPhone so setup and teardown read together. The behaviour stays the same, so the existing tests, including doubleTapSleepInstallsTheModuleWhoseListenerSendsTheSleepKey, should pass unchanged. Nothing outside this file needs editing.